In the cancel and close transport operation methods of ServicoJsl, a local `AcessoJslException excecao` is declared and set to null but never used. It clutters the retry logic and may trigger unused-variable warnings. Remove it without changing how either method behaves.

In both the cancel method (the one building a CancelarOperacaoTransporteReq) and the close method (the one building an EncerrarOperacaoTransporteReq), a local `AcessoJslException excecao = null` is declared just before the `while (true)` retry loop. It looks like it was meant to hold the last failure across retries. Within the method bodies I'm editing, though, it is probably never read or assigned, so it is leftover noise that suggests a rethrow that never happens. I still need to scan each loop body to confirm nothing refers to `excecao`. If something does, the file will not compile after removal, and that would tell me the variable is in fact used.

Another option is to make the variable actually carry the last exception and rethrow it. That would change how retries fail, and it is not what's asked here. So I only delete the two declarations. Behavior stays the same, and nothing outside these two methods needs to change. No new test is needed. The existing tests for cancel and close, if any exist, should pass unchanged, and a clean compile is the main check.